The URL router that hands web links to native screens has fallen out of step with the rest of the app. The in-app browser screens now host the Tencent SDK WebView, but this router still expects the system WebView. Many activities have also renamed their static launch helpers, and the destination lookup no longer hands back a plain result, so the router no longer builds. Every link type should go on opening the same screen as before: deals, deal lists, topics, coupons, visa, home, orders and destinations. When there is no native target, the link should load in the caller's browser view.

This router takes a URL, works out its type, and dispatches. Each lastminute type launches a particular activity through a static helper. The default and common cases either call loadUrl on a passed-in browser view or start the web browser centre activity with a common from-type tag, a title and the from-push flag. The browser view parameter is typed as the framework WebView. The project's browser screens have moved to the Tencent SDK WebView, so callers now hold that type and cannot pass it in. Swapping the import to the SDK class is the smallest fix. It also keeps every loadUrl call in the method unchanged, because the SDK type offers the same call. I'd rather not overload the method for both WebView types. Nothing should still need the framework one, though any remaining caller still needs a look.

The other breakages are renames of launch helpers done elsewhere. The same pattern shows up in the scheme handler and the topic actions, where the old start-activity names became short verbs, and in the notification helper, where the intent getters became create methods. Here the deal detail push launch, photo view, deal list, article topic, consultation list and publish, login-for-result, coupon list, visa channel, home tab, all-orders and web browser intent calls all need their current names. The browser's from-type enum also has a new name. I follow the new names as they are rather than adding old-named wrappers back onto the activities. Wrappers would leave two entry points to keep in sync.

The deal-list branch needs more thought. The destination lookup by country id and city id now appears to return an observable rather than a Destination. This method is synchronous and decides its route inline, so I block for the first emission. The existing null check on the result stays in place. One edge case: an empty stream makes first() throw instead of returning null. That lands in the surrounding catch-all, which only logs in debug builds. So a missing destination on an empty stream would probably no longer fall through to the deal-list fallback the way a null result does. I should check what the lookup emits when there is no row. If it emits nothing, firstOrDefault with null is the right call.

The city launch now takes the city name as well, and the Destination already carries it. The country launch keeps its old name, so it stays as is.

The deal-list fallback used to take the raw URL. The replacement launches with parameters, which I get from the activity's own URI parser on the parsed URL, with null as the second argument. The meaning of that second argument still needs confirming. All three fallback branches should go through the same expression: the destination miss, the short path and the non-matching path.

Tests should pin down routing, not wiring. Each link type should still reach the same target screen. The common and default types should call loadUrl on a supplied browser and start the browser activity when none is supplied. The deal-list URL shapes should cover a destination hit for a country, a destination hit for a city, a lookup miss, and URLs that skip the lookup, and each should land on the right screen. A deal-list link should carry the same filters it carried before.